When I hide an app from its long-press popup in the start menu, it is saved as hidden but still shows in the app list until the launcher restarts. It should disappear from the list right after I hide it.

In ActivityRef, kind 10 inserts the HiddenAppEntity through the hidden-app DAO and returns. The activity's in-memory hiddenAppKeys is apparently filled only at start (MainTask 24 reads it). The app list reload that follows a hide (RefreshTask 1) probably filters against that list, so the app stays visible because the list is stale. The fix is to reread getHiddenApps() right after the insert, on the same background thread, and assign a fresh ArrayList to the MainActivity's hiddenAppKeys. I prefer rereading the database over adding the entity to the list by hand. That way the list matches how it is built at start, and the DAO stays the one source of truth.

The field is assigned from a worker thread. Whether the reload reliably sees it after the insert still needs a look, and so does the order of the insert and RefreshTask. The cast also assumes this.activity is a MainActivity, which holds for the home screen. A test should open the start menu, long-press an app, choose Hide, and then check that its row is gone from the list.